When a locally stored conversation image cannot be decoded, such as a corrupt or unsupported file, the image view is set to a null bitmap and ends up blank. Users should see the error placeholder image in that case, the same way they would for other load failures.

Right now displayImageFromLocal calls BitmapFactory.decodeFile and passes the result straight to setImageBitmap inside a try/catch. The existing comment already admits the gap: decodeFile returns null for undecodable files instead of throwing, so the catch never runs and the view is handed a null bitmap, which leaves it empty. What the catch block itself does for thrown errors still needs a look, but the null-decode path clearly never reaches it.

I'll check for null after decoding and set R.drawable.image_placeholder_error in that case. I prefer this to throwing an exception just to reach the catch, because it is direct and keeps the catch for real failures. The comment needs rewording to say the null case is now handled here. A test should decode a non-image file and assert that the view shows the error drawable, and that a valid image still displays its bitmap.